The employer team screen still relies on in-house helpers instead of the standard Compose runtime. It gets its coroutine scope and its load effect through an Effects helper, and the invite dialog takes its callback as a custom ValueCallback type. Other screens are moving to the runtime's own effect and scope entry points and to plain Kotlin function types. The team screen should do the same, with no change in behaviour: the team loads once when the screen opens, the scope stays stable across recompositions, and inviting a member works as it does now.

Today the team screen keeps a coroutine scope in a remembered slot. It creates that scope through Effects.rememberScope(composer) only when the slot is empty. It then starts the remembered LoadTeamEffect with Effects.launch, keyed on Unit.INSTANCE. InviteDialog declares its onInvite parameter as ValueCallback, and the caller casts the remembered InviteCallback to ValueCallback before passing it in. These helpers are a project-specific layer over Compose, and the sibling screens are dropping that layer for the runtime API.

For the scope, I keep the remember-once pattern and only change what fills the slot: EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. This is what rememberCoroutineScope amounts to, so the scope still lives as long as the slot and survives recomposition. For the effect, I call EffectsKt.LaunchedEffect with Unit.INSTANCE as the key, then the remembered block, the composer, and 0 for the changed flags. This matches how the document screens now start their load effects. The key is a constant, so the team loads once on entry and does not restart on recomposition. I could keep Effects as a thin local shim, but that would preserve the extra layer the other files are removing, so I call the runtime directly.

The InviteDialog parameter becomes Function1, and the cast at the call site changes to match. The dirty-flag check uses composer.changedInstance(onInvite), which compares by instance and does not care about the declared type, so skipping behaviour stays the same. InviteCallback is probably already a lambda class that implements Function1. I still need to check that, and to check every other caller of InviteDialog, because any caller still passing a ValueCallback will break. The new imports are Function1, EffectsKt and EmptyCoroutineContext. Once nothing references Effects or ValueCallback, those may become removable, but I will confirm that across the project first.

A test should check four things: the load effect fires exactly once when the screen enters composition and not again on recomposition; the remembered scope is the same instance across recompositions; the invite dialog calls its callback with the entered value; and dismissing the dialog still resets the visibility flag.